Depth charges that burst on an already-sunk sub should do nothing. Today, a charge landing on a wreck can count as a hit again, which can score the sub twice, sink it twice and end a round while a sub is still afloat.

In EnemyShip.onHit, the score-clearing branch only runs when score > 0 and hitsLeft < 1. The first call after the destroying hit clears score to 0. A later charge on the same wreck fails that guard, because score is already 0, and falls into the hit branch. If the bounds overlap and both actors are visible, hitsLeft drops again below zero, and the round probably counts another sink and more points. The score > 0 test is the flaw. I'll make the condition hitsLeft < 1 alone, so a ship with no hits left only clears score, whatever score held before. Living ships keep the existing hit path, and each call still overwrites score.

The test fires three loaded charges at one sub, so the last two burst on its wreck. It checks that ships left goes from three to two, that points equal a single aimedSpeed * 10, and that hitsLeft stays at 0. It then sinks a second sub and asserts that one ship is left and the round screen is still showing.